When a playlist is expanded from resource arrays, the array loaded from typesResId sits in a local called `times`. It holds track types, not times, so the name misleads anyone reading or changing the expansion code. Rename it to match what it holds, with no change in behaviour.

In the playlist-building branch, the code reads four string arrays from resources: files, titles, descriptions, and one fetched via typesResId. That last array is stored in a local named `times` and passed as the fourth argument to expander.expand. The resource id says these are types, yet the name suggests durations or timestamps. That invites mistakes such as parsing the values as numbers or confusing them with a real time field. Nothing is wrong at runtime; the problem is only readability.

I'll rename the local to `trackTypes` and update its single use in the expand call. The fourth parameter of expand still needs a look, to confirm it expects track types. If that parameter is also misnamed, it deserves the same fix, but that belongs to another class. The variable is local, so no other file depends on it. Behaviour stays identical, so no new test is needed. An existing expansion test, if there is one, should still pass unchanged.